The community tests route every raw backend request and every activity launch through the community-specific session helper, even though neither is community-specific. Posting to an endpoint and starting an activity with extras should go through the shared test support. The community helper should then keep only community concerns, so other test areas can reuse these.

Today UpdateCommunityTest reads the stored community through CommunitySession.call("communtiy_deeplink", …). It launches CommunityActivity with CommunitySession.open plus key/value extras. The sibling tests (CommunityProfileTest, InviteTest, OpenCommunityTest) do the same, and there call also serves GET-style reads by passing null as the body. The problem is that the helper mixes three things: HTTP posting, activity launching and community setup. I'm moving the generic parts into TestSupport. A POST becomes TestSupport.post(endpoint, body), and a launch becomes TestSupport.start(CommunityActivity.class, extras…). The class argument keeps start reusable for other activities. Reads like community_invite move to CommunitySession.get(path), not a null-body post. Registration, community creation, signIn and shown stay in CommunitySession.

The misspelled "communtiy_deeplink" endpoint name has to stay exactly as it is, since it is what the backend answers to. Some waitUntil lambdas now call post, so post probably needs to throw only what those lambdas already tolerate; I still need to check that. The tests keep their assertions, so the same scenarios passing again is the check. Every remaining caller of call and open in the unseen files must switch over before those old methods go.